The add-photos screen no longer builds against the reworked shared UI and utility code. The category bottom sheet is now configured through Kotlin properties (title, data, item-click listener) instead of setter methods. The camera helper is now called on the activity rather than being handed the activity. The compiler also rejects the non-exhaustive `when` in the photo-pick callback. The screen must compile again and behave exactly as before: the same category picking, camera and album flows, and the same request codes that tell the two photo sources apart.

Right now `AddPhotosActivity` sets up its `BottomSheet` in two places, `showCategoryBottomSheet` and `setupCategoryFor`, by calling `setTitle`, `setData` and `setOnItemClickListener`. `BottomSheet` now exposes `title`, `data` and `onItemClickListener` as properties. `takePicture` is called as a top-level function that takes the activity as its first argument, and it has become an extension on the activity. Both call styles fail to compile. The `when` that handles the event steps and then calls `addPhoto` only covers some cases, and the stricter compiler flags that too. `EditPhotosFragment`, `EditAffixVM` and `AddAffixVM` run into the same issues, so this is one consistent migration.

For the bottom sheets I assign the properties directly inside `apply`. There is one trap: a local named `data` sits inside the `apply` block, and a bare `data = data` would try to reassign that local, which is a `val`. So I write `this.data = data`, which points clearly at the sheet's property. Renaming the local would also work, but `this.` leaves the surrounding code alone. The click lambdas stay the same. In `showCategoryBottomSheet`, only checked photos get the chosen category. In `setupCategoryFor`, the single photo gets its UUID and name from `mPhotoCategory[it]`.

For the camera I call `this.takePicture(REQUEST_CODE_TAKE_PICTURE, tempImageFile)`. Inside the RxPermissions `Consumer` lambda, `this` still refers to the activity, because a lambda does not bind its own receiver. Spelling it out makes it clear which receiver the extension uses. The denied branch stays as it is: it shows a toast and closes the screen. For the `when`, I add an empty `else` so every step the current code ignores stays ignored. I don't want it to start reacting to new steps.

The two request codes that mark the take-photo and local-photo sources need a home that this screen and its callers can still reach. I put them here as top-level `const val`s. Their values must differ so the sources can be told apart. Callers probably need to update their imports, which I still have to check. No test covers this screen. I should manually check that both category sheets still show the title and the items in `mPhotoCategory` order and apply the chosen index. I should also check that the camera launches and its result arrives under `REQUEST_CODE_TAKE_PICTURE`.